In SmsActivity, the field holding the captcha countdown is called `time`. Yet it holds a TimeCount object that runs the 60-second countdown, not a time value. Readers can mistake it for a timestamp or duration, which makes the button-reset logic harder to follow. The field should have a name that says it is the countdown timer. Nothing about how the activity behaves should change.

The activity has a `TimeCount` field named `time`. Every click in `btnGetCaptcha` assigns a new `TimeCount(60000, 1000)` to it and starts it. The field is used again in two teardown paths, the `BYOD_SSL_CONNECT` message case and the failure branch of the result handling. Both null-check it, call `onFinish()` so the button comes back right away, then `cancel()`. With the name `time`, a reader could take it for a timestamp or duration, when it is really a countdown object with a lifecycle. So I'm renaming it to `timer`.

This is a pure rename. The null checks, the onFinish-then-cancel order and the behaviour of making a new timer on each click all stay as they are. The field is private, so the only references are inside this class: the declaration, the click handler and the two teardown blocks. I have to update all of them together or the class won't compile. I don't expect any new test. Compiling successfully and seeing that captcha countdown and reset behave as before is enough.